The quiz scores card on the stats tab should be a collapsible card like the others, and right now it can't be. The collapsible card base class only accepts a non-null AttributeSet, so a card cannot be created from code, where no attributes exist. It also claims the property name `binding` for its header views, which collides with a subclass that keeps its own content binding under that name. The header-view accesses in the base class also need to compile against the shared binding holder. The title, content description, chevron and collapse animation must behave as before.

CollapsibleCardView builds its header from children it finds with ViewFinder: the chevron, the container, the divider, the header, the icon and the title. It packs them into an AppDeps stored in a protected property called `binding`. It then reads and writes through that holder's generically named slots. `extra` supplies the title text for setTitleText and updateContentDescription. `quaternary` receives the spoken content description. `tertiary` and `secondary` get the alpha and rotation changes in applyCollapseState, both animated and immediate. The constructor takes `attrs: AttributeSet` and passes it to BorderedCardView with a default style of 0.

I want the quiz scores widget (ChipChangeHandler) to extend this class directly and get its Hilt component from a view-scoped component manager. That exposes three problems. First, the non-null AttributeSet blocks programmatic construction. Second, a subclass that keeps its own binding clashes with a protected `binding` in the base. Third, the old code calls `.text`, `.contentDescription`, `.animate()`, `.alpha` and `.rotation` straight on the AppDeps slots. The holder's users elsewhere, such as FilterViewHolder, cast its slots to ViewGroup, TextView or View before use, which suggests the slots are typed more loosely than the views they hold. If so, the current calls probably don't compile.

The fix is narrow. I make `attrs` nullable, and I still need to confirm that BorderedCardView's three-argument constructor accepts a null AttributeSet. I rename the property to `cardBinding` so that `binding` stays free for subclasses. At each use I cast the slot to the type the operation needs: TextView for title text, View for the description, alpha and rotation. I could instead give AppDeps stronger field types. But the same holder is shared by unrelated screens that put different views in the same slots, so narrowing its types here would break them. Local casts keep the change inside this class. Every slot I cast is filled from the views found in the constructor. The title lookup already requires a TextView or throws missingView, so the TextView cast on `extra` matches what goes in, as long as the slot order in the AppDeps constructor is unchanged, which it is.

Anything else that reads `binding` from this base class has to move to `cardBinding`. That includes other collapsible card subclasses, which probably exist and still need a check. ChipChangeHandler becomes the quiz scores widget the stats adapter injects. It subclasses CollapsibleCardView with a nullable `attrs` and implements GeneratedComponentManager<Any>. The adapter's once-only injection guard and its provider lookup for the CollapsibleCardStateUtil also need to line up with the widget's new members.

Tests should cover four things. A card must construct with null attributes. setTitleText, with both a string and a resource id, must update the title and produce a content description of the form "title, label" for the collapsed and expanded states. applyCollapseState(false) must set the content visibility and the final alpha and rotation at once, and applyCollapseState(true) must animate to the same end values. A subclass that declares its own `binding` should compile alongside the base.